Tapping a photo in a room's notes grid doesn't open the right thing. The grid hands the image viewer two image IDs, but the viewer needs a title and the photo's path. Tapping a photo should open it full screen, titled "<room name> photo" or "Untitled room photo" when the room has no name. The grid cell should also keep the delete action its photo item provides.

Today the notes grid draws each photo with ImageThumbnailRow, and its onOpenImage calls onNavigateImage(image.id, thumbnail.id). NotesViewLoadedImageItem already builds the right title and passes imageList[index].relativePath, but it is a class with an `operator fun invoke(itemScope, index)`. It never uses that scope, and the grid doesn't call it. Inside, it still passes DeletableImageView the `imageRelativePath` and `onClickImage` parameters, while the appliance grid calls DeletableImageView with `imagePath` and `onClickFullscreen`. I'm changing the item into a plain @Composable function that the grid cell can call directly. I'm dropping the unused LazyGridItemScope and taking a `modifier`, so the cell's `heightIn(min = screenWidth / 3)` reaches the image instead of a hard-coded `Modifier`. I'm not patching ImageThumbnailRow's callback to build a title, because this item already has the title rule and the delete wiring. Two things still need to change elsewhere. onNavigateImage in NotesView and NotesView_Loaded should be retyped as (title, imagePath), and the grid cell has to pass images, room, viewModel and index.

Edge cases: room can be null, and its name can be empty; both fall back to "Untitled room". A test should check that tapping a photo calls onNavigateImage with "Kitchen photo" and that image's relativePath. It should also check that a null or unnamed room gives "Untitled room photo", and that deleting a photo still goes through viewModel.